When a split payment is chosen at the caisse, the payment popup behaves as it does on the table plan: it lets the cashier pay only the lines picked, marks them as paid and lowers the ticket's total. At the caisse the order is meant to be closed in one go, so the order can end up only partly paid. Split at the caisse should instead mean settling every line in parts, one line at a time. Valider should stay unavailable until every line is covered. The order should then close with its full total and all its payments. The table plan's partial split must keep working as it does today.

The payment popup's `init` takes a `separe` flag, and when it is set, `validate` adds each chosen quantity to the line's `units_paid`. That fits the table plan, which pays part of a table's order and keeps the rest open. The caisse opens the same popup, but it has to close the whole order. With `separe` on, it currently leaves the lines partly paid and the ticket total reduced. The validity check is only `due() <= 0 || rest() > 0`. So as soon as the chosen lines are covered, Valider unlocks, even if other lines were never touched.

The popup needs to know which caller it is serving. `init` already takes a boolean in the tenth position, `printKitchenChoice`. The caisse passes true there and the table plan passes false. Its name is unclear, but its value tells the two callers apart. I will keep it in a `wholeOrder` field rather than change the signature and every caller. The Valider condition then moves into one `payable()` check that the button's disable state and `validate` both use. It keeps the old requirement that something is due and the rest is covered. When `separe` and `wholeOrder` are both set, it also requires every line in `list_lines` to have a chosen quantity at least equal to `left(line)`. In `validate`, units are only marked as paid when `separe && !wholeOrder`. At the caisse the lines are returned untouched, so the saved order carries its full total.

There are edge cases. The cashier may cover the first line with several payments, such as cash and then card, before choosing the next line. Those payments have to build up across line selections. Pressing Valider while a line is still unchosen must do nothing, so the result must not show it as validated. When the second line is picked, the rest should show only that line's amount. The non-split caisse path and the table-plan split should behave exactly as before.

In the existing tests, the `open` helper always passed true for that boolean. Once the flag has meaning, the table-plan split test would start seeing caisse behaviour and `units_paid` would stay at zero. So the helper gets an explicit `wholeOrder` argument. The plain card-then-cash and credit-note tests pass true, as the caisse does. The split test that checks `units_paid` and the reduced total passes false, as the table plan does.

The new popup test should select the first line, choose "Toute la ligne", and pay it in cash and then card. It should then assert that `btn_valid` is disabled and that pressing Valider leaves the validated flag false. Next it selects the second line and checks that the rest reads "5,00 €". After paying by card and validating, it checks that the result is validated, `r[2]` is true, the returned lines equal the ticket's lines, there are three payments, and the ticket total is still 25.

Outside this popup, the caisse flow should be covered end to end in the controller test, with `payment.separe=yes` enabled. That test should confirm the order is stored as paid with its full total and every payment, and that the printed receipt shows that total. The save path for an already paid ticket probably also needs a look. It should not wipe the lines and header of a ticket that has already been paid.